The database model classes type their row mappers with an unclear `CursorMapper` from the `unnamed` package. They should use SQLDelight's and RxJava's own types instead, so the models, generated mapper classes and DAOs match what the libraries expect and keep compiling against them.

Right now `DeleteConversationUser` declares `MAPPER` as a `CursorMapper<DeleteConversationUser>` imported from `unnamed`, and it is set from `FACTORY.select_allMapper()`. The nested `Mapper` class in `DeleteConversationUserModel` implements that same interface. I could keep the local type and adapt to it at the edges. That would leave a parallel abstraction alongside SQLDelight's `RowMapper`, which is the contract the library's mapper pattern is built around. So I retype the field as `com.squareup.sqldelight.RowMapper` and drop the `unnamed` import. As far as I can tell, the value assigned to it does not change.

This only works if it is consistent, so the same swap goes into `Groups`, `Friends`, `UserInfo`, `UserFriend` and the `*Model` mapper classes. DAOs and caches that use `MapFunction` and `Observable` from `unnamed` switch to `rx.functions.Func1` and `rx.Observable`. `ObservableCallable` stays on `unnamed` for now. I still need to check other callers and confirm the local types' method signatures match before they are removed. The check is mainly that the project compiles, plus a test that mapping a row still yields the same `_id` and `imid`.